After logging in, the home screen only lets a viewer open the welcome slides. None of the my-account screens can be reached from there. These are edit profile, change password, devices, sub-profiles, active packages, operator data, payment history and payment method. Viewers need these listed on home. Each should open only once its data has loaded from the server, so it never shows up empty or stale.

Today HomeFr lists a single entry in ENTRIES, WELCOME. A tap on a row calls ScreenMgr.showScreen straight away, with no arguments and without clearing the back stack. That is fine for the welcome slides, which need no data. The account screens are different: they read the profile, devices, sub-profiles, packages, operator data and transactions out of DataStore. Opened directly, they would render before anything had been fetched. So the entry list has to grow to include the eight my-account types. The click also has to go through something that fetches first and only then opens the screen.

AccountMgr already wraps the account API calls and stores their results in DataStore. I'm giving it a loadScreen(type) that does the right fetch for that type and shows the screen once the data is in. For types with nothing to load, such as WELCOME, it opens the screen at once. Having HomeFr call that for every row keeps a single click path and keeps the data knowledge out of the fragment. The alternative, switching on the type inside HomeFr, would spread API details across the UI. Errors need care: a failed load should show its message and not leave the screen stuck busy. A Robolectric test against the server replacement should log in, open each account screen from home, and check that it shows server data, such as the profile email and the device count.